There is no way to reach the number lock setup from the settings screen. Today the setup screen only opens when something builds it directly with the setting flag. Users should be able to set their numeric lock from settings. The support test should cover that path end to end.

Today the test builds NumLockActivity straight from a hand-made Intent carrying isSetting=true. That skips any real entry point, and there is none: SettingActivity has no number-lock menu item, so a user cannot open lock setup at all. My plan is to add R.id.menu_num_lock to SettingActivity's click ids. Its branch in onClick starts NumLockActivity with the isSetting extra. The view binding also needs a required-view lookup and listener for that id, plus matching cleanup in unbind. The binding's class comment changes from ten click routes to eleven. Since the binding calls findRequiredView, the settings layout probably needs a view with that id, or construction throws. I still need to check that.

In the test, I rename the method so it says the lock is set from settings. It opens SettingActivity through the open helper. Then it clicks menu_num_lock with the click helper and builds NumLockActivity from the Intent that click returns, not from a fresh one. That pins down the whole route: the menu item exists, it is bound, and it launches the lock screen in setting mode. The later steps stay unchanged. Typing 1234 and then 1243 must still give "密码设置不一致！", which shows the captured Intent really carries the setting flag.